The chat input panel's click handler still reaches into ChatFragment through cryptic single-letter calls: null-check helpers on an unclear m.r.c.Intrinsics class, I() and H() on socketStatusSub, d() and j() on loadingState. It is hard to read and tied to internals. I want it to use the fragment's readable API and standard Java, with identical toggle behaviour: only while the socket is connected, the edit text hides the panel and the other button flips the loading state.

Right now onViewSelected asserts the fragment is non-null with m.r.c.Intrinsics.e and reads socketStatusSub directly. It uses I() to check for a value and H() to fetch it, then checkNotNull on that value. After that it compares loadingState.d() to TRUE with Intrinsics.areEqual and writes through j(). All of these names are opaque. I'll switch to getSocketStatusSub().hasValue() and getValue(), and to getValue() and setValue() on loadingState. Objects.equals replaces areEqual, so I need a java.util.Objects import. The sibling SendLocationClickListener gets the same treatment for loadingState, so both listeners end up matching.

Dropping the "this$0" check is fine because fragment is a final field set at construction. Dropping checkNotNull on the socket value is less obvious. Since hasValue() guards the read, a null there would probably only show up in the Boolean unboxing, and I should confirm what the subject can emit. Objects.equals with TRUE keeps null meaning "not loading", so a null state still flips to TRUE. setValue has to run on the main thread, which a click callback does. Tests should cover three cases: the edit text hides the panel, repeated presses of the other view toggle loadingState, and nothing happens when the socket is false or has no value.